The choose-languages dialog binds its layout through an unclearly named helper, `l_2.M`, imported from an unrelated package. It also submits its list through an adapter call that no longer matches the adapter's current API. The dialog should build against the shared dialog base and list adapter, without that odd import. It should still show the country/language list and refresh it whenever the view model state changes.

Right now `ChooseLanguagesDialog` gets `binding` from a getter that calls `l_2.M(DialogChooseRegionLanguagesBinding::bind, this)`. That helper is imported from `androidx.work.impl.model`, and its name says nothing about what it does. Every dialog that copies this pattern would carry the same odd import. I want `BaseDialog` to offer a small generic helper that takes a `bind` function and delegates to `ViewBindingUtils.viewBinding(bind, this)`. The dialog's getter can then read as plain view binding. I'm keeping it a getter rather than switching to a cached delegate, because the helper is meant for a property getter. That also keeps binding lifetime tied to the current view, as it is today. Accessing `binding` before the view exists probably still fails the same way as before, so I'm not changing that behaviour.

The adapter's submit entry point probably changed in `MultiTypeListAdapter`, since `RegionFragment` also moves to `submitInternal`. So both `submitData` calls here need to follow, in the `onEach` observer and in `invalidate`. Other callers of the old submit names still need a look. A test should confirm that the dialog inflates, shows `countryCountryLangConfigs`, and re-renders when that state changes through either path.